Install scripts have a copy command that names a source file and folder, a destination name and folder, a set of condition bits and a few flags. Either side may sit on the server's DOS partition. The copy engine cannot run such a command directly today. Its copy forms work on local file locations and streams. They cannot read from or write to the DOS partition, and on failure they report a state the script does not understand. The script's copy should work on either side, keep the file's date and read-only attribute, and report failures in the script's own codes.

The engine already has a stream-based copy. I call it with a source FileLocation, a destination FileLocation, an input stream, a date, an attribute BitSet and the overwrite choice. It handles the writing, counting and status updates, and it leaves a small state number saying where it stopped. The return codes are 0, 3 for a skipped missing file and 4 for failure. The script's copy, though, thinks in paths and names. It can point at the server's DOS partition, which only a NetWareDos object reaches. It also expects its own failure codes: negative values for parameter, folder and source problems, and positive values for open, read, write and close problems. So I need a new copy overload that takes the script's parameters plus remoteSrc, remoteDst and a NetWareDos.

For a local destination I want to reuse the stream form rather than duplicate its writing logic. The only gap is the state numbering, so I translate its state through a small table indexed by that state. The table has seven entries, so it covers stream states 0 through 6. I believe those are the only values the stream form leaves, but that needs a look. If it can leave anything else, the lookup throws. Before the stream form runs, I set state myself at each step so that an early return already carries the script's code. The steps are -7 for a null parameter or a missing NetWareDos, -6 when the local source folder does not validate, -4 when the source file is absent, and -2 when its metadata cannot be read. State 1 covers a null input stream.

For a remote source I read the attributes and the date through netWareDos.proxy and the bytes through readFile, then wrap the bytes in a ByteArrayInputStream. The attribute BitSet the stream form expects does not use the DOS layout. From how the destination side reads it, bit 4 probably means "writable". So when DOS bit 1, read-only, is clear, I set bits 1 through 4. When it is set, I set bits 1 through 3, leaving bit 4 off. I should confirm this against how getStreamAttributes fills the set.

For a remote destination there is no FileLocation to hand over, so I write that path myself. I drain the input into a ByteArrayOutputStream (state 3 on failure) and create the folder with remoteDOScreateDir (state -5). If overwrite is 0 and the file exists, I return 0 quietly. Otherwise I report the destination to status, write with writeFile (state 2), then update copyCount, dataCnt and the status increment. Last, I stamp the date and set the read-only attribute when bit 4 is clear. Buffering the whole file in memory is simpler than streaming through the DOS proxy. It is probably acceptable for install payloads, but large files cost memory.

Edge cases: a missing source returns 3 only when skipMissingFiles is set, and 4 otherwise. copyCount starts at 0 so a failed call does not report the last copy's size. The condition bits, description, createDir and message flags belong to the script and are deliberately ignored here. I do not check the results of setFileDateTime and setFileAttributes, so a failure there still returns 0.

Tests should pin down each early failure's state, the table translation after a local copy, and the skip-versus-fail behaviour for a missing source. For a remote copy they should check that a read-only DOS source ends up read-only on a remote destination, that a writable one does not, and that with overwrite 0 an existing remote destination is left alone while the call returns 0.